MyCaseActivity picks its recommend endpoint by comparing the member type against AppConstants.DOCTOR from app.base.core.constant. Other screens now read the shared constants in com.zendemex.base.constant. This screen should use that same shared doctor member type, so that doctors and listeners keep loading from the right endpoint.

Right now initConfig reads CurrentData.user().memberBean.type. If it equals AppConstants.DOCTOR it sets mUrl to the doctor recommend path, and otherwise to the listener path. The AppConstants it uses comes from app.base.core.constant. Other screens such as CaseDetailListFragment and OrderListAdapter compare against MEMBER_TYPE_DOCTOR from com.zendemex.base.constant.AppConstants. That class sets the value to 0 and describes it as the consultant's member type, the one CurrentData.consultantType() reads. Keeping a separate doctor constant here risks the screens disagreeing about who counts as a doctor.

So I switch the import to com.zendemex.base.constant.AppConstants and compare against MEMBER_TYPE_DOCTOR. The branch logic and both endpoint strings stay as they are. Any member type other than the doctor value still gets the listener endpoint. I should check whether anything else still imports the old AppConstants package. A test should pin down that a member of type 0 gets getDoctorMyRecommend and any other type gets getListenerMyRecommend.